The shareholder presenters call the base presenter through a mix of names for the same operations, some of them cryptic single letters: `a`, `r`, `handleError`, `addSubscription`, `bindToLifecycle`, `createSubscriber`, `getViewSubject`. Bring them onto one clear, readable set of names so the presenters are consistent and easier to maintain.

Right now `ShareholderAccountPresenter.loadAccount` registers its request with `addSubscription` and binds it to the view with `.compose(r())`. Sibling presenters do the same work under other names. `ShareholderDetailPresenter` uses `a(...)`, an `a(Bundle)` lifecycle hook, `r()` and `handleError()`. `IncomeCashPresenter` and `AddShareholderPresenter` use `bindToLifecycle()`, `createSubscriber` and `getViewSubject()`. These probably map to the same base-presenter operations, and reading them is guesswork. I'm standardising on `add`, `deliverFirst`, `split`, `getErrorConsumer`, `view()` and `onCreate`.

In this file that means `add(...)` and `.compose(deliverFirst())`, while the `split` consumer and the cache-before-view behaviour stay untouched. I'm renaming rather than adding aliases, so there is only one vocabulary. That means `BasePresenter` has to expose these names, and every other caller still needs a look. `AddShareholderPresenter` also moves from `saveShareholder` to `addShareholder`, so the API interface must match. A test should check that `loadAccount` still delivers exactly one result to the attached view and still updates the cache even when the data is null.